Two test classes each set up device-like storage in their own copy of the same code. LecturersHomeTest and MaterialsTest both point Robolectric's external storage at the parent of the public Documents folder, and both empty the FileProvider's cached roots. The copies can drift apart. The setup should live in one shared place that both tests use, so any later fix lands once.

Right now LecturersHomeTest's @Before method does three things. It points ShadowEnvironment's external storage directory at the parent of the public Documents folder. It creates eClassroom/Workings under Documents. It then clears FileProvider's static sCache map by reflection. MaterialsTest has a private deviceStorage() that does the same redirect and cache clearing, minus the Workings folder. The duplication exists for two reasons. Robolectric keeps the public folders apart from the root that the FileProvider's external-path names. FileProvider also keeps its roots in a static map for the whole JVM, while the host gives each test a fresh storage folder. Both copies have to stay exactly in step, or one test class ends up resolving stale roots.

I'll move the redirect and the cache clearing into a public static AppHost.deviceStorage(), since AppHost already acts as the shared test host. Making the Workings folder is specific to the splash screen flow in this test, so it stays in the @Before. It has to run after the redirect, which it does. MaterialsTest calls AppHost.deviceStorage() in place of its private method and drops the imports it no longer needs. Both files lose their ShadowEnvironment, Field and Map imports. The existing FileProvider and chooser tests should keep passing unchanged, which confirms nothing moved in behaviour.